The bobbing arrow tween in CampaignStageTable is built with redundant casts to aurelienribon.tweenengine.Tween around the fluent chain, which makes the line hard to read. The aim is to make the arrow animation code cleaner without changing how the arrow behaves.

Right now the arrow animation is built by calling Tween.to on arrowImage with tween type 5 and a duration of 0.85F. The code then chains repeatYoyo(-1, 0.0F) and target to the arrow's current Y plus UiIconPaths.scaleDp(10.0F). The repeatYoyo result is wrapped in an explicit cast back to Tween. In the tween engine these fluent methods probably already return Tween, so the cast adds nothing. It only adds parentheses that hide the chain.

I plan to drop the casts and keep the plain chain, with the same arguments and the same order, still assigned to arrowTween. Behaviour should not change. The killTarget call still runs before the tween is created, and the tween is still added to the top screen's updater. If repeatYoyo turned out to return a base type, the code would fail to compile, and the build would catch it. It still needs a check that the engine's return types really are Tween. There is no new runtime behaviour to test beyond confirming the arrow still bobs endlessly and never stacks duplicate tweens.